The dance group list screen and the liked-video screen mark their "my" versus "hot" mode by calling `setMy(...)` setter methods. These calls should use Kotlin property assignment instead, so the code stays idiomatic and still compiles against the adapter and view model APIs.

Right now DanceGroupListActivity builds two lazy DanceGroupAdapter instances. Each one calls setMy(true) or setMy(false) inside apply, which flags the adapter as the user's own groups or the hot groups. LikeVideoActivity does the same on its view model with videoViewModel.setMy(isMy). These look like explicit setters on a flag. The cleaner Kotlin form is a mutable property, isMy, that callers assign directly. I plan to expose that property on DanceGroupAdapter and the video view model, which is a change in other files. Every call site then switches to `isMy = ...`.

I'm not keeping a setMy wrapper alongside the property. Two ways to set the same flag would invite drift. The values stay the same: true for the "my" adapter, false for the hot adapter, and the passed-through isMy for the video screen.

One edge case: a Kotlin property named isMy generates a JVM setter called setMy, not setIsMy. Any remaining Java callers therefore keep calling setMy.

A test should confirm that each adapter still reports the correct mode after construction.